Stopping the image re-upload service does not reliably end its location tracking. While it runs, UploadImgService subscribes to GPS updates. When it is destroyed, it should hand that subscription back, so the app does not keep the location provider busy after the work is done. The service test should also cover this, so that it cannot regress quietly.

The upload service test builds UploadImgService with Robolectric and starts it. It feeds a GPS fix at 39.9042, 116.4074 and waits until the 15 s tick is near. It then checks the banner text "案件图片补传中,剩余: 3 张" and which photo files were consumed or left in place. It throws away the service controller, so the test never sees what happens when the service ends. Whether the service's onDestroy actually removes its LocationManager listener today still needs a look. If it does not, that is the fix to make in the service itself.

To pin this down, I keep the ServiceController returned by create().startCommand(0, 1) and call destroy() on it once the existing assertions pass. I read the listener count from the shadow LocationManager just before destroying and again just after. The test then asserts that exactly one listener is gone. I compare against the earlier count rather than against zero because other parts of the app may probably register their own location listeners in the same test environment. Zero would make the test fragile and could also hide a service that removes the wrong listener. The drop of exactly one does not catch a service that registers twice and removes only once.

This keeps the new check inside the existing scenario instead of adding a separate test. The service already has a live subscription by that point, because it has received a fix and ticked. That gives a realistic before-state for the destroy step.